The ID card upload screen no longer matches the callback contract that the rest of the ID card flow now uses, so it cannot be wired to it and does not hear about the outcome. It should react to the flow's notifications again: close with an OK result on success, and show a failure tip otherwise.

Today UploadIdCardView implements UploadIdCardCallback. On onUploadSuccess it calls setResult(-1), which is Activity.RESULT_OK, on the hosting CyvoZoBaseActivity and then finishes it. On onUploadFail it builds a tip from business_ft_uploadodcardinfo_fail, and a non-empty errorMsg from the server replaces that default text. The flow now reports through IdCardRecognizeCallback, with onRecognizeStart and onRecognizeError. Other views are moving to renamed contracts in the same way, such as WithDrawCashConfirmView and UserRelationshipItemView. So the view has to implement the new interface, or it stops compiling or stops receiving calls.

I only swap the interface and rename the two overrides. The bodies stay exactly as they are, so the result code, the finish and the tip logic do not change. One thing still needs a look: onRecognizeStart now carries the finish-with-OK behaviour, so I must confirm the caller invokes it once the upload has really succeeded. I also need to find any remaining references to UploadIdCardCallback.

A test should pin down three things. The success callback sets RESULT_OK and finishes the activity. The error callback shows the server message when one is given, and the default text when errorMsg is empty.